The main screen's content lambda still depends on the old shell pieces: a generic banner manager, an overlay layer driven by an overlay view model, and a `pendingRoute` field on the activity. The activity now keeps the channel it was opened for in `openChannelIntentState` and owns the update manager. The main content should read the new state and show the update dialog from that manager, so launching into a channel and update prompts work again.

Right now MainContentLambda reads the launch route from mainActivity.pendingRoute and renders OverlayLayer from mainActivity.overlayViewModel.value. It also imports BannerManager from app.banner. The activity now keeps the launch channel in openChannelIntentState, a mutableStateOf<String?>. It exposes stateViewModel, a lazily built UpdateManager that is no longer private. startRemoteBanners already calls activity.stateViewModel.checkForUpdate(), so the dialog should be driven by the same UpdateManager. I'm swapping the overlay call for UpdateComposables.showUpdateDialog(mainActivity.stateViewModel, composerImpl, 0). Because that access is lazy, the manager probably gets built the first time the shell composes. I'll alias RemoteBannerManager as BannerManager, which keeps the rest of the file unchanged and matches the types that MainNavigation.host, BannerOverlay.render and CatalogCoroutine now take.

The route is still cast with routeState.value as String?, and null still means no channel to open. MainActivityAction kind 0 resets openChannelIntentState to null once the channel has been handled. The open_notifications extra still defaults to false. The composerImpl.p(true) call has to stay paired with the earlier node-open. I should check that MainActivity no longer needs pendingRoute or overlayViewModel anywhere else. A test should launch with a channel extra and check it plays and the state is cleared, and check the update dialog appears when an update is pending.